On the leave request screen, a photo taken with the camera is not handled the same way as a picture picked from the gallery. Its upload result can land in the wrong slot of the attachment id list, so submitted attachments may be misordered or lost. Camera photos should be tracked and uploaded just like picked pictures, within the same nine-picture limit.

Today, when a camera upload returns, the result is stored at `ids[index - 1]` whenever `isTakePhoto` is set. Gallery picks instead go through `Constants.AddImageList` and are stored at `ids[position]`. So the two sources use different indexing, and the camera slot probably does not match the photo's place in `mDataList`. The fix is to put a taken photo into `Constants.AddImageList` as well. I will override `onActivityResult`, and for `TAKE_PICTURE` with `RESULT_OK` add an `ImageItem` whose `sourcePath` is the camera `path`. Then `onResume` uploads it by position like any other image, and the result goes to `ids[position]`.

I only add the item while `mDataList.size() < 9`, so the camera cannot push past the limit. I still need to check that `onResume` does not upload images it has already uploaded. `AddLogActivity` is getting that kind of guard now. A test should check that a camera photo's id ends up at its list position next to gallery picks.